The blur helper only takes a whole-number radius, so callers that hold a fractional blur amount, such as a float setting or a computed value, must cast it themselves before calling. Accept a fractional radius directly, with the documented behaviour making clear how the fraction is handled.

Right now FastBlurUtil.blur takes an int radius and does box-average passes, first along rows and then along columns, repeated for the requested iterations. A radius below 1 gives back an unblurred copy. Callers holding a float have to truncate it themselves. The simplest fix is to change the parameter to a float named blurRadius and truncate it into a local int called radius right at the top. The rest of the method keeps reading radius, so the averaging logic does not change. I'm choosing truncation over rounding or real sub-pixel weighting because it is what the existing callers already get when they cast, so their output stays identical. The doc comment will say the fraction is dropped.

Edge cases: values between 0 and 1, such as 0.9, truncate to 0. They then fall into the "below 1 returns an unblurred copy" path, and so do negative values. Existing int call sites still compile because int widens to float, but call sites in the rest of the project probably deserve a look, in case any of them relied on the exact signature. A test should check three things: that 2.7 produces the same result as 2, that 0.5 returns an unblurred copy, and that whole-number inputs match the old output.